The host monitor manager reports the result of every remote media operation to the plugin through success and error callbacks, but each code is a bare number typed inline: protocol agree/disagree, prepare, surface available/changed/destroyed, start, pause, stop, subscribe, talk and PTZ control. Nobody can tell what 105 or 206 means without hunting elsewhere, and one typo would silently send the wrong status across the AIDL boundary. These call sites should use the project's named status codes for remote media callbacks, so they stay in step with what the other side expects. The numeric values sent must not change.

Today every branch in HostMonitorManager that finishes a remote media request calls onSuccessfulCallback or onErrorCallback with a literal integer. The values follow a loose scheme: 100 to 107 for successes such as prepared, surface available, subscribe, surface changed, surface destroyed, pause and stop; 200 to 207 for the matching failures; 0 and -1 for plain success and failure in talk and PTZ control; 400 when the user has not agreed to the play protocol. The scheme is only implicit. Nothing in this file says that 103 means subscribed, and the same number turns up in places far apart, such as 100 in onPrepareCall and twice in the P2P connect path, or 200 in both auth-failure branches and in onConnectError.

The remote package already has a constants holder, AIDLMediaStatusConstant, in the package just above RemoteMediaUtils's hostmonitor package. It is the natural source of truth, because the plugin side reads these codes and both sides should share one definition. I could add private static finals or an enum inside this class instead, but that would create a second copy of the same values that could drift. So I import AIDLMediaStatusConstant and replace each literal with the constant whose name fits the situation.

Choosing names for the same value in different contexts needs care. The value 0 appears both when the user has agreed to the protocol and when a talk or PTZ command succeeds, so I use CALLBACK_CODE_AGREE_USER_PROTOCOL for the first and CALLBACK_CODE_SUCCESS for the others. I still need to confirm that both really hold 0. Likewise, 400 becomes CALLBACK_CODE_DISAGREE_USER_PROTOCOL, -1 becomes CALLBACK_CODE_FAILED, and the 200 in the auth-failure branches and in onConnectError becomes CALLBACK_FAILURE_CODE_PREPARE. The 202 in the start-play path, where no plugin player exists, maps to CALLBACK_FAILURE_CODE_START_PLAY_DEFAULT. The word "default" suggests the constants class may define more specific start-play failures, so that mapping deserves a look.

The risk is entirely in the values. This has to be a pure rename with no change in behaviour. For each substitution I will open AIDLMediaStatusConstant and check that the constant equals the literal it replaces: 101 for surface available, 104 and 204 for surface changed, 105 and 205 for surface destroyed, 106 and 206 for pause, 107 and 207 for stop, 103 and 203 for subscribe. If any constant differs, I keep the existing number. Changing it would alter what the plugin receives, and that belongs in a separate decision. Messages and response payloads stay as they are. Both auth-failure paths keep sending an empty response string, the other paths keep using RemoteMediaUtils.getCallbackResponse, and the early return for an unknown PTZ option is untouched.

No other file should need to change, since the constants already exist. I should still search the file for any remaining numeric codes passed to the two callback helpers so the cleanup is complete. I also need to check that the import does not clash with another class of the same simple name.

A test should drive each path with a mock IPluginMediaCallback and assert the exact integer delivered. That means the protocol query for agreed and not-agreed, surface available, surface change and destroy with and without a player, onPrepareCall when already prepared and on auth failure, start, pause and stop without a player, pause and stop with a player, subscribe both ways, talk success and failure, PTZ with an unknown option, and P2P connect success and error. Pinning the raw numbers rather than the constant names guards against a constant later taking a different value and silently changing the contract across AIDL.